Exposure tracking for recommended templates in the construct guide reports the wrong templates. The recommend list now shows several sections with headers, manual entries first, but each exposed position is still looked up in the plain recommendation list. Each visible row should report its own template and its position within its section, and header rows should report nothing.

Right now the expose listener on rvRecommendList takes the index it is given and reads viewModel.recommendList.value at that index, reporting get(index) with that same index. The RecyclerView, though, is driven by concatAdapter. That adapter probably combines a manual section and a recommendation section, each with a header. So the index counts header rows and manual rows too, and it is shifted away from recommendList. The result is mismatched templates being exposed, and probably misses near the end of the list as well.

Since the index lives in concatAdapter's space, I resolve it there. I guard it against 0 until concatAdapter.itemCount, then call getWrappedAdapterAndPosition to find the section adapter and the local position. I cast that adapter to ListAdapter, take its currentList, and keep the item only if it is a RecommendScene. Header adapters drop out naturally, as do any rows that aren't templates. The position I report is the local one, row.second.

I don't try to compute offsets by hand, because they would break whenever a section is added or reordered. I still need to check that every template section uses a ListAdapter holding RecommendScene items. A test should confirm that header rows are ignored and that the first template in each section is reported at position 0.